The flow-gating check is misnamed. `isFlowAllowed` and `areAllFlowsAllowed` actually return true when a flow is disabled, and the backing set is called "allowed flows". Every caller reads backwards, which invites real bugs. The names should say what the checks mean, without changing any behaviour.

In FlowAccessChecker, `isFlowAllowed` returns `sessionStorage.initialized && allowedFlows.contains(flow)`. Its own doc comment says that means the flow is disabled during the resilience experience. Callers branch on it that way. This router opens help when the KYC check is true, and DashboardFlowProxy opens settings instead of deposit. Dashboard presenters negate it to decide that exchange is enabled. So the logic works, but every call site reads as the opposite of what it does. I'm renaming rather than inverting the return value. Inverting would mean flipping every condition, and one missed spot would silently change behaviour. Renaming keeps each branch as it is.

So `isFlowAllowed` becomes `isFlowDisabled`, `areAllFlowsAllowed` becomes `areAllFlowsDisabled`, and the set becomes `flowsDisabledInResilience`. Every call site has to follow, including this KYC branch in the `when` and the other presenters. The empty-list case of `areAllFlowsDisabled` still returns true. Tests should pin both states: with `initialized` true, a listed flow is disabled; with it false, nothing is.